The log view models build the same shared state types, but the parameter names they use disagree. The wrapper payload, the log-info fields and the date value each go by different names in different places. Align this waste log view model with the agreed names so all screens read the same way.

Right now the waste log view model passes its basic-info model into ContentUiState.BasicInfo under the name data. It sets the date on CreateLogInfoUiModel through maxDate, which it fills with the millis from currentTime on the chosen date, or null when no date is picked. Across the other log view models, the shared constructors are moving to uiModel for the ContentUiState payload and initialSelectedDateMillis for that value. The maxDate name was misleading, because the value is the preselected date, not an upper bound. So the fix here is to rename the two named arguments. The values and the null handling stay as they are.

The rest of CreateLogInfoUiModel in this file already uses date and template, so only these two arguments need renaming. The BasicInfo and CreateLogInfoUiModel declarations must use the new names, or this won't compile. Any test should check that the preselected millis still match the selected date and stay null when there is none.